The blood pressure remote-start command has two problems. It posts a real-time cuff pressure message (2015) even when the caller has not asked for real-time measurement data. It also reports pulse rates above 127 as negative numbers. Callers should get live pressure updates only when they request them, and pulse should always come out as the correct positive value.

The real-time branch fires whenever iRealTimeDataLength is 3 and iStatus is STATUS_NORMAL. It then builds message 2015 with the iRealTimeValue in a Bundle and sends it through mCallBackHandler. The class already has a bReturnRealTimeMeasurementData setting, which is probably set by the caller, but this path never checks it. So handlers that did not ask for live pressure still receive it. I'll add that flag to the existing condition. The frame is still parsed as before, and the skipped-frame comment still holds: nothing is sent. Only the notification is suppressed.

For the result, iPulse is read straight from aReturnValue[5]. Java bytes are signed, so a pulse of 128 or more turns negative. Masking with 0xFF gives 0 to 255. The systolic and diastolic fields are built from digit parts, so I'll leave them alone. Tests should cover two things. First, with the flag off, no 2015 message is sent. Second, a pulse byte of 0x96 decodes to 150.